The token-failure handling in the child-account edit callback uses bare numbers. It checks server code 3 and broadcasts callback codes 7 or 6 on the token-fail action. The same values are repeated across many listeners in the activity package. Receivers have to match these numbers by hand, and a typo would go unnoticed. Each value should come from one shared, named definition, and the behaviour should stay exactly as it is today.

Today ChildAccountEditCallback checks whether the failure code equals 3, the token failure case. If it does, it saves the house id, number, add flag, alias and call flag to shared preferences. It then broadcasts "com.dortador.sdk.action.token.fail" with dortador_callback_code 7 when isDelete is set and 6 otherwise, along with the error message. Sibling listeners hard-code 1, 2, 3, 4, 5, 8 and 9 in the same broadcast. Nothing ties the meaning to the number, and a receiver that replays the request has to know these values independently.

I will reference the shared Consts class instead. TONEK_FAIL_ERROR_CODE replaces the server check, and DELETE_SUBACCOUNT_CODE and EDIT_SUBACCOUNT_CODE replace 7 and 6. The other listeners get the same treatment in the same pass, so no literal is left behind. I am keeping the TONEK spelling as the constant's name, unclear as it is, rather than renaming it here. The constants must keep the exact old values, because receivers compare against them. A test should run onFail with code 3 for both isDelete states and check that the broadcast carries 7 and 6. It should also check that any other code still takes the non-token path.